In MainActivity, the two startup requests live in methods named registerWidget and pickPdf. Those names have nothing to do with what the methods do, which is fetch customer types and provinces. Readers are misled. The methods should be renamed to describe their requests, and the behaviour should stay unchanged.

Right now init sets the title's close listener and then calls registerWidget and pickPdf. registerWidget posts an empty form to appService/CustApp/applicationType with the true flag and passes an ApplicationTypeCallback. pickPdf builds the parameters for the province query; its comment is "省". Neither method registers a widget or picks a PDF. The same meaningless pair of names appears in HomeActivity, LoginActivity, CarSelectActivity and ApplyMainActivity. In each of those places the name hides a different behaviour, so a reader can't guess what a call does.

I'll rename the methods to loadCustomerTypes and loadProvinces. The names follow the endpoint and the "客户类型"/"省" comments, so they are the obvious choice. The call order in init stays the same. The Javadoc on the first method compares its true flag with the second method's false flag, so that comment has to name loadProvinces.

Both methods are private, so the only callers are in init. I'll still search the project for any remaining reference that has to move with the rename. No behaviour changes. A test should confirm that init still issues both requests, in the same order, with the same flags.